In the music list, leaving multi-select mode does not fully return recycled rows to normal. A row shown during selection and later reused still treats a plain tap as a selection. The next delete can then remove tracks the user never picked. After cancel, a tap should select nothing.

The music list's adapter builds rows through getView and reuses an existing row view when it is passed back in. A long press enters multi-select mode. The first bottom action cancels it, and the second acts on the selection. I think binding sets up the row's item_layout click behaviour from the mode that is current at bind time. When a row bound during multi-select is rebound after cancel, that state is probably not reset, so a tap on the reused row is still counted as a selection. I need to check exactly where the adapter decides this. The fix belongs where the row is bound, so that every bind reflects the current mode, rather than in the cancel action, which cannot reach the rows that get reused later.

For the test, I long-press row 1 to enter selection and bind row 0 while selection is active. Then I cancel, rebind row 0 by passing in that same view, and tap its item_layout. The existing sequence that follows long-presses row 1, runs the second bottom action and waits for one remaining row. If the tap had wrongly selected row 0, both rows would go and the wait would not reach one row, so the existing check pins the fix down without a new assertion.